The account-link callback's method names don't match what they do. openLink dials support, onOptionChanged activates a vehicle, onCancel and onRetry mean a request was answered and an RDR status came back. Readers get misled. The names should say what each call actually does.

Today AccountLinkCallback declares openLink(Activity, String), onOptionChanged(String, String), onCancel() and onRetry(). The implementations do other things. In SelfEnrollPinPresenter, openLink dials the support number, and its second argument is the encoded error, not a URL. onOptionChanged sends the vehicle activation for a VIN and carries a tag that is not sent. onCancel hides the progress once the request has its answer. onRetry passes an RDR status on to the screen. The generic names hide that. I rename them to callSupport, activateVehicle, onRequestAnswered and onRdrStatus. I keep the signatures, so this is a rename only. I don't add new methods next to the old ones, because that would leave two names for each action.

Every implementer and caller has to follow. That means the presenter, the fragment's dialog and retry paths, and AccountLinkStatusCallback. Its onCancel/onTimeout/onRetry become onRequestAnswered/onRequestSent/onRdrStatus. GarageCallback and SelfEnrollmentPresenter get the same kind of cleanup. Other implementers probably exist and still need a look. A test should check that activateVehicle still fires the request-sent and request-answered calls around the send, and still routes an RDR error to onRdrStatus.